The binding classes in app.databinding, such as CurrencyItemBinding for the currency list row, have no way to inflate their own layout. Each caller has to go through the generic inflation utility and name the layout resource by hand. Callers should be able to inflate each row binding directly from its class, the way generated bindings normally allow. This keeps adapter code short and ties each binding to the right layout.

CurrencyItemBinding is an abstract ViewDataBinding that only declares setCurrency. Nothing on the class says which layout it belongs to, so an adapter has to call DataBindingUtil.inflate with R.layout.blue_list_item_currency itself and trust that the cast matches. The same gap exists in the sibling bindings: IconTextBinding2, ImageBinding, IconTextItemBinding, ItemIconBinding and ItemBinding2. I'm giving each one the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with its own layout id. That keeps the familiar generated-binding call shape and puts the layout mapping in one place per class.

The parameters pass straight through, so a null root with attachToRoot false should behave just as it does with the plain utility call. The layout pairing is where mistakes can happen, and some layout names are unclear ("severa"). A test should inflate each binding and check that it is an instance of the right class. Adapters that inflate by hand probably still need a look so they can switch to this.